When a circle or group is created or renamed, a reply that comes back quickly from the server can still be followed by the 10-second timeout firing. The user then sees a spurious timeout after the operation has already succeeded. The timeout should fire only when no reply arrives in time, however fast the server answers.

Right now the create branch calls saveCircleToServer and only afterwards posts the timeout message, with what and arg1 set to 4, delayed by 10000 ms. The rename branch does the same with RenameRequestSubmit and message 5. onSaveCircleToServer and onCircleRenamed cancel the timeout with removeMessages(4) or removeMessages(5). If the reply is handled before the message has been posted, removeMessages finds nothing to remove. The timeout is queued afterwards and fires ten seconds later, even though the operation finished.

The simplest fix is to post the timeout before sending the request, so the cancel call always has something to remove. I'm keeping the what/arg1 pairing and the 10000 ms delay as they are, and updating the comment to say why the order matters. In the create path the message is posted once, before the mode branch, so both the circle call and the group call (the one that passes getCurOrgid_Base()) are covered. dialogShow stays after the request.

Circle_Board_New has the same ordering issue with quitCircle and cancleCircle and message 6, so it gets the same reordering. A test should return the save or rename reply synchronously, or nearly so, and check that no timeout toast or handler action occurs after the 10 s delay.